With forceCapitalize set to true, smartFixName does not normalize case. Input written in all caps, such as "JOHN O'NEIL-SMITH", keeps its uppercase letters instead of becoming "John O'Neil-Smith". The forced mode should lowercase each word and then capitalize its first letter, so every name comes out in one consistent format.

In each of the three passes (words split on spaces, then apostrophes, then hyphens), the forceCapitalize branch calls word.lowercase() as a separate statement and throws the result away. Kotlin strings are immutable, so the lambda goes on to call replaceFirstChar on the original word. That only titlecases a first letter that is already lowercase, and every other character keeps its case. The forced path therefore never lowercases anything.

The fix is to chain lowercase() into replaceFirstChar in the space-level pass and drop the dead calls in the apostrophe and hyphen passes. After the first pass the whole string is lowercase apart from each word's initial. The later passes then only need to capitalize the letter after an apostrophe or hyphen, and lowercasing there again would undo the capitals the earlier pass just set. I am leaving lowercase() without a locale argument, which already uses Locale.ROOT, while titlecase keeps Locale.ROOT. Tests should pin down that "JOHN O'NEIL-SMITH" and "o'neil-smith" yield "John O'Neil-Smith" and "O'Neil-Smith" respectively with forceCapitalize on. They should also check that the non-forced branch behaves as it did before.